The dialog UI needs a Card that draws with the app's own content surface, but nothing in the dialog package provides one, so dialog code that wants a card has nothing to call. Card should take the usual surface settings (modifier, shape, colors, elevations, border, content) and look identical to the app's other surfaces.

Right now this file carries the AppDialog entry point in its explicit-composer form inside AppDialogKt: it takes modifier, title, onClose, a color, font settings, then the Composer with its changed and defaults masks. There is no Card next to it. Card's calling shape is modifier, shape, color and contentColor as Long, tonalElevation and shadowElevation as Float, a nullable BorderStroke, the content lambda, then composer, changed and default. Instead of building a new surface here, I will make Card a top-level function that hands every argument, in the same order, straight to ContentSurface.show from app.compose.joins. That keeps one source of truth for surface drawing and avoids a second copy that could drift.

Modifier, shape and border can each be null. I pass them through unchanged and leave default-filling to ContentSurface.show through the default mask. Card needs imports for BorderStroke, ContentSurface and show. A companion file in this package probably needs file-level suppressions and an opt-in as well. A test should check that each argument reaches ContentSurface.show in order, especially the two Long colors and the two Float elevations, which are easy to swap. It should also check that changed and default arrive unaltered.